Two test classes restart the app from its launcher and wait for the main screen to open, and each copies the same three steps to do it. The two copies can drift apart, for example in intent setup or wait time. Relaunching should be one shared step that any account or onboarding test can reuse.

Today, after a sign-up in AccountJobsTest and in OnboardingJobsTest's theComposerTipVerifiesByPhone, the test builds a MAIN/LAUNCHER intent and sets up IxreTroActivity through Robolectric. It then opens whatever Screens.nextStarted reports within 10000 ms and casts the result to MainActivity. Both copies are identical. I want a single public static helper in AccountJobsTest that returns the MainActivity it lands on. AccountJobsTest already keeps small static helpers next to the one that returns main, and OnboardingJobsTest can call it as AccountJobsTest.relaunched(). A shared utility class would also work, but keeping the helper beside the existing account helpers is the smaller step.

The body stays exactly as it is, with the same intent, the same activity, and the same 10000 ms wait, so neither test changes what it does. The helper has to be public for the other class to reach it. Both tests still click floating_button afterward and check for their own tip, verified_btn in one and verify_phone_btn in the other. Those checks keep pinning the behavior, so no new test is needed.